On the SMS verification screen, the message handler wires up two click actions, "resend code" once the countdown runs out and "refresh the picture code" in the picture-validation dialog, using classes with unclear names like VertifySmsCode$MyHandler$1 and $MyHandler$4. It is hard to tell what they do or to maintain them. I want both actions to be readable, clearly named behaviours of the verification screen, and working as users expect.

The handler switches on the message code. In the countdown branch, when time runs out, it clears the seconds view, sets the message view to "重新发送" and attaches a listener built from VertifySmsCode$MyHandler$1. In the picture-code branch it builds the validation dialog and passes a listener from VertifySmsCode$MyHandler$4 to setImageUrlSetting along with the registration VO's code image URL. Both classes are imported under dollar-sign names whose meaning is unclear, and nothing at the call site says what a click does. I still need to confirm what those two classes actually do today, so the replacements keep the intended behaviour rather than guessing it.

My plan is to move both behaviours into public static nested classes on VertifySmsCode, each taking the SmsCodeHandler and reaching the activity through the handler's activity field. I'd rather do that than use anonymous listeners inside the handler, because the rest of the handler already goes through static accessors on VertifySmsCode. That means the activity field must be visible from VertifySmsCode, which I have to check. The resend click calls getCode(3). The refresh click first dismisses the dialog returned by getDialogWithPicValidate() and then calls getCode(3), so the new reply is not handled while the old dialog is still showing. I'll drop the two dollar-name imports and search for any other references to them. Tests should cover two things: after the countdown ends, tapping resend requests a code with 3, and tapping refresh dismisses the dialog before requesting again.